Each branch of the running/biking button handler (start running, start biking, pause, resume) declares a local that reads `RunningAndBikingActivity.TAG` and then never uses it. This dead code makes the handler harder to read and causes unused-variable warnings. The handler should be tidied up with no change in behaviour.

The `when (actionId)` in `RunningButtonAction` has four branches. Branch 1 starts with steps counted, branch 2 starts biking, branch 3 pauses, and `else` resumes. Each branch declares `val tag = RunningAndBikingActivity.TAG` and never reads it again. Nothing logs with it or passes it on. Reading a constant like that has no side effect, so deleting the four declarations cannot alter what the branches do. Keep screen-on changes, the `isRunning`/`showSteps` flags, the `tvFinish` visibility and the network check ahead of each start all stay as they are. I'm deleting the locals rather than wiring them into log calls, because none of the branches logs anything and adding logging would be new behaviour.

The same kind of leftover appears in nearby handlers and I'm cleaning those too. `StepEditClickListener` has unused tags and a `str` alias of `text`. `RunningLocationCallback` has the `newLatLng2` and `runningBinding` aliases. There are also stray `getClass()` calls in `MainDismissListener` and `SplashNavigator`. Before deleting `TAG` itself I still need to check whether `RunningAndBikingActivity.TAG` is used anywhere else. No new test is needed. The existing behaviour checks for start, pause and resume, including the toast when there is no connection, should still pass unchanged.